When processRequest resumes, its continuation always reports COROUTINE_SUSPENDED to the caller, even when the re-entered call finishes right away with a value. That result is thrown away and the caller can wait forever. Resumption should pass through whatever processRequest actually returns.

Right now ProcessRequestContinuation.invokeSuspend stores the incoming result and sets the high bit of label, which marks this as a resumption. It then calls ChatActions.processRequest(null, this, null), ignores the return value and hands back CoroutineSingletons.COROUTINE_SUSPENDED. The coroutine machinery reads that marker as "still suspended, a later resume will deliver the value". If processRequest completes synchronously, that later resume never happens. The real value is lost and the awaiting coroutine hangs.

The fix is to return processRequest's result directly. If it really suspends, it returns COROUTINE_SUSPENDED itself. If it finishes, its value flows to the caller. Once COROUTINE_SUSPENDED is no longer referenced here, the CoroutineSingletons import can go. A test should resume the continuation on a path where processRequest completes immediately and check that the caller gets the value and not the suspension marker. A second case should check that a real suspension still reports suspended.